Several names in the app no longer say what they hold, and readers misread the code. The cached FAQ/help content in GlobalData sits behind accessors called "selected item", so the help-fetch checks look like they test a list selection. Other names have the same problem: the splash screen's snake_case image variable, swapped-looking tab parameters in the chat board, and a survey lookup that returns the subject. I want every name to match what it holds, with no change in behaviour.

In the splash activity, the delayed runnable calls fetchHelpContent only when GlobalData.getGlobal().getSelectedItem() returns null. The success callback stores the returned FaqContent through setSelectedItem. The logic is correct, but anyone reading the check thinks it concerns a selection and not cached help content. The root cause is the GlobalData accessor pair getSelectedItem/setSelectedItem, which take and return FaqContent. I'm renaming the accessors to getFaqContent/setFaqContent. I'm not renaming the backing field selectedItem yet. Touching only the public accessors keeps the change small, and every caller goes through them anyway.

Because this is an API rename, every caller has to move in the same step or the build breaks. That includes the splash activity, HelpFragment's cache read and store, ChatBoardFragment.openHtmlPage, and AppUtils.buildFaqHtml. I'll search the project for any remaining getSelectedItem/setSelectedItem calls on GlobalData. In the splash activity I'm also renaming splash_image to splashImage to match the camelCase used around it. That covers its use in the margin block. While I'm in these files I'm fixing the other misleading names: setFlagReady's parameter "location", getSurveyLabel, which returns the subject, isReadyToStart, which actually checks for an anonymous user, the HelpFragment indicator bitmaps, and the chat tab parameters. Each of those renamed methods has callers that also need updating.

Nothing about behaviour should change. A test only needs to pin down what already happens. The splash screen requests help content when the cache is empty and skips the request when it is filled. A successful fetch fills the cache, and HelpFragment then reads the same object without fetching again.